The fortress barrel tip and fired missiles head the wrong way. The direction vectors in Fortress and Missile use an angle convention that disagrees with how the rest of the game now reads `angle`, so shots leave along the wrong axis. Aiming and shooting must line up with the displayed angle.

Right now Fortress works out deltaX as SIZE_SMALL times sin(angle) and deltaY as SIZE_SMALL times negative cos(angle), both scaled by Trig.multiplyScaled and shifted by bitShift. It does this in the constructor and again in the per-frame update. That treats angle as measured from "up", clockwise. Missile's constructor has the same assumption: variant gets power times sin(angle2) and speed gets power times negative cos(angle2). The rest of the game probably measures angle from the positive x axis, counterclockwise with y pointing down. Under that convention the correct vector is x from cos and y from negative sin. I'll swap sin and cos in both places in Fortress, and in Missile as well, so barrel and projectile agree.

I won't add a fixed offset to angle instead. That would hide the mismatch and need wrap handling. Other users of Trig with the old convention still need a look. A test should check that angle 0 gives positive deltaX and zero deltaY, that a quarter turn gives negative deltaY, and that a missile's variant/speed match Fortress's deltaX/deltaY in sign.